This activity still imports the base activity, the request result and callback types, the date utility and the pull-to-refresh list from the old commons packages. Those classes now live in the new android common, core and ui modules. Until the imports follow them, the file no longer compiles against the restructured libraries.

The file imports XLBaseActivity, RE_Result, ReqCallBack, DateTimeUtil and VPullListView from net.fenrezo.commons paths. The shared library split places these under net.fenrezo.android.common.base, net.fenrezo.android.core.http (with ReqCallBack under a callback subpackage), net.fenrezo.android.common.tools and net.fenrezo.android.ui.widget.custom. Sibling activities are being repointed the same way. I only need to rewrite the import statements. The class names stay the same, so the code that uses them should not need to change. Adding shims in the old packages would keep two sources of truth, so I am not doing that.

Some imports remain on the commons side: M_Resource, VPullScrollView and net.fenrezo.core.image.ImageManager. Another file moves ImageManager to net.fenrezo.android.core.image. I still need to check whether the old path survives before I leave it here. Other files also rename bindData and change Api.ready usage, so I should check whether this file calls either of those. The test is a clean compile of the module.